The serializer code for the playlist tracks reference does its null-parameter checks through a local helper, imported as `runtime.Checks`. Other classes import similar helpers from other packages (`checks.Checks`, `intrinsics.Checks`). These checks should all go through the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. One shared, well-known helper is easier to maintain, and the non-standard duplicates can then be dropped.

Today `SpotifyPlaylistTracksRef`'s serializer calls `Checks.checkNotNullParameter` from `runtime.Checks`. It does this on the decoder in `deserialize`, and on the encoder and value in `serialize`. The helper has the same method name and argument shape as `Intrinsics.checkNotNullParameter`, so I can swap the import and the call sites without touching any logic. The parameter names passed as messages ("decoder", "encoder", "value") stay as they are. The decode and encode paths stay unchanged too.

This is part of a wider sweep. The same `runtime.Checks` pattern sits in `SpotifySearchResponse` and `SpotifySearchTracksResponse`. Other classes use helpers under different method names, and those need mapping rather than plain renaming: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name. After the sweep I should search for any remaining imports of the old `Checks` classes before removing them, since other files probably still reference them. A test only needs to confirm that round-trip serialization still works and that passing null still throws.